The flow block list view, the base of the home feed and other flow screens, is hard to read and review. It passes bare numbers where Android has named values: view visibility, the idle scroll state, drop-down gravity and the underline paint flag. Comments have to explain what each number means. It also carries dead code: a duplicated check while collecting visible article ids, and leftover locals and an unreachable dismiss when the popup menu is re-shown. I want this cleaned up so intent is obvious, with exactly the same behaviour on screen.

Right now the view talks to Android almost entirely in raw integers. The add-opinion icon gets 0 or 8 depending on whether the mode is Opinion. The bottom bar gets 8 outside SmartFlow. The title gets 4 or 0 depending on whether the text is empty. The translation disclaimer is toggled with 0 and 8, and two places compare the bottom bar's visibility with 0. The scroll listener tests newState against 0, the popup uses drop-down gravity 5, and the "show original" link gets paint flags 8. Each value is right, but a reader has to know the framework's tables, or trust the nearby comments, to see that 8 is GONE, 5 is RIGHT and 8 in the paint case is the underline flag.

My plan is to swap each number for its framework constant: View.VISIBLE, View.INVISIBLE and View.GONE, RecyclerView.SCROLL_STATE_IDLE, Gravity.RIGHT and Paint.UNDERLINE_TEXT_FLAG. Gravity and Paint need imports. Each constant has the same value as the number it replaces, so nothing changes at runtime. The existing comments that explain the numbers can stay; they are now redundant, but they do no harm. The paint flag needs one extra thought. I could OR the underline flag into getPaintFlags(), which looks more idiomatic. But setPaintFlags replaces the whole flag set, so the current call leaves only the underline bit. Merging with the existing flags would keep other bits such as anti-aliasing, and the link could render differently. I keep the plain assignment and only give the value a name.

There are two spots of dead code. In the handler that re-shows the popup, the code dismisses popupMenu and sets it to null. It then reads shownPopup.anchor into a local that nothing uses, and copies popupMenu into previous to dismiss it. Since popupMenu was just nulled, that branch can never run. I could try to make it "work" by capturing the menu before nulling it, but the menu has already been dismissed one line earlier, so that would only dismiss it twice. Dropping both locals and the branch leaves the real sequence untouched: dismiss, clear, show the saved popup, store it again.

In the scroll listener's loop over visible positions, the same null-check-and-assign on entry.item.getId() appears twice in a row. The second copy assigns the same value again, so removing one leaves articleId exactly as before for every position, including null entries and items without an id.

The same kind of cleanup is happening nearby: NativeSmartFlow's layout params and result codes, HomeFeedView's visibility and over-scroll mode, and parameter names in the article web view root. My edits here should match that style. HomeFeedView extends this class and also reads menuButton and homeIcon, so I should confirm its constants resolve through the inherited View members. Anything else that subclasses this view probably needs the same check.

A test should prove the visibility stays identical. Opinion mode shows the add-opinion icon and other modes hide it. Only SmartFlow keeps the bottom bar. An empty or null title makes the title INVISIBLE, not GONE, so it still holds its toolbar space. The disclaimer shows after a translation completes and hides on "show original". It should also check that the popup drops down right-aligned, that the original link's paint flags equal the underline flag alone, and that visible-article collection still fires only when scrolling goes idle.